The activity that lets a user pay a merchant, which shows the wallet balance and has the pay buttons, has lint and IDE warnings. Its view lookups cast the result of findViewById to Toolbar, Button and TextView even though the compile SDK makes that generic, so the casts are redundant. The onClick handler also has a stray Math.random() call whose result is thrown away. The same kind of cleanup is happening in other activities. The goal is a warning-free file whose runtime behaviour is unchanged, so real warnings stand out and the code is easier to read.

In MerchantPay the toolbar, upibutton, numbershow and walletbalance fields are all assigned from findViewById with an explicit cast. walletbalance is fetched this way in three places: in the click branch that checks the wallet before paying, in the method that posts to get_usr_wallet, and in the one that posts to paytomerchantbywallet. add_button already uses the uncast form a few lines away, so the file is not consistent with itself. findViewById is generic and infers its type from the assignment target, so each cast is just noise that the IDE flags.

The cleanup is to drop each cast and let the field's declared type drive inference. Adding casts to add_button for consistency would go the wrong way. Two things need a quick check. The fields must be declared with the concrete types (Toolbar, Button, TextView), or inference would give a different type. And the toolbar must be the class setSupportActionBar expects, which it already is because the call compiles today with the cast. Type inference adds no runtime check, so if a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment.

The bare Math.random() in onClick returns a value nobody uses. Removing it cannot change behaviour, because orderid comes from getAlphaNumericString(15) and does not depend on that call. I'm leaving the rest of onClick alone, including the redundant lookup of walletbalance and the Integer.parseInt on its text. The same pattern appears in other activities, such as the checkout, login and main screens, and those get the same cast removal alongside this file.

There is nothing new to test. What matters is that the project still compiles and that the merchant-pay screen behaves exactly as before. The toolbar's up navigation should work, the balance should load into walletbalance, and both the wallet pay button and the UPI button should still respond.